The shop tab's navigation drawer does not work. Its section code expects data the drawer's response model does not provide: that model carries only a footer title. The hamburger should open a drawer showing the gender chooser, its rows and titled sections, and the footer's policy links. Tapping a row should open its collection.

DrawerSection takes a NavSection and hands each row's navItem.item to DrawerSectionItem, but the drawer model defines no such shape. I am making the entries of the navigationDrawer response a polymorphic list told apart by type: a row is ItemData, and a titled section is SectionData. A section holds ItemData entries, and each wraps a NavItem in its content. So DrawerSection should take a SectionData and pass navItem.content to the row composable, probably under its navItem parameter, matching DrawerItem. I switch Text to androidx.compose.material.Text because the shared com.shop.common.composable.Text probably is not usable here. That still needs a look, as does DrawerItem's renamed event helpers.

A SectionData's title and items are both nullable. The code that unwraps them needs checking, so a section with no items draws nothing rather than failing. The divider-spacing logic stays as it is. The test should open the home, tap the hamburger and see "Shop for", "Women", "Trending" and "Privacy policy". Tapping "Trending" should then show the collection header with "cfts", "cart" and "back".